When I save the user group selection in the dialog, it always closes, even if the save to the local database failed. A failure is only printed to the stack trace, so the user believes their groups were saved when they weren't. Also, when the query that filters groups by users fails, the group disappears from the list with no trace in the logs at all. I want a failed save to tell the user and leave the dialog open so they can retry. I also want failed group queries to show up in the log.

Right now SaveTask runs saveUserGroups() in doInBackground, and onPostExecute calls dismiss() unconditionally. Its javadoc even says it dismisses "whether or not it succeeded." Inside the save, the exception handler logs a 409 conflict with the document id and prints the stack trace, but nothing outside that catch learns the save failed. Separately, in the loop that filters userGroupStrings by querying users per group, the catch block is empty. A thrown query silently drops the group, which is hard to diagnose.

The simplest way to carry the outcome back is a fragment-level boolean field. The save's catch sets it, and onPostExecute reads it. I could change the AsyncTask's result type from Void to Boolean and return the status, which is cleaner. But saveUserGroups() reports failure from inside its own catch rather than returning anything. A field avoids reshaping that method and the task's generics. I reset the flag at the start of doInBackground, so a retry after an earlier failure can still dismiss. The write happens on the background thread and the read happens in onPostExecute on the main thread. AsyncTask orders those, so a plain field is probably adequate. On failure I show a long Toast and skip dismiss. The existing 409-specific logging stays as it is, and I update the comments and the javadoc to match. For the query loop, the group is still dropped on failure, but I log it with Log.e under the "DiaryApp" tag along with the exception.

A test should force the save to throw and check that the dialog stays showing and a toast appears. It should then let the save succeed and check that the dialog dismisses, including on a retry after a failure.